MyOrderFragment hands out one cached static instance, and that cache outlives the fragment's destruction. Later calls to getInstance can return a destroyed fragment, and the dead fragment is kept in memory. Once the cached fragment is destroyed, callers should receive a fresh instance.

Right now getInstance creates the fragment only when the static field fragment is null, and otherwise reuses it and swaps its arguments. Nothing in the class ever sets that field back to null. So after the system or a back-stack pop destroys the fragment, the static still points at it. That keeps the dead fragment, and probably its context, from being collected, and the next getInstance call hands back an instance that has already been torn down.

I'll override onDestroy, call super, and clear the static only when it still refers to this. The identity check matters because a newer instance may already be in the field, and a late onDestroy from an old one must not wipe it. I'm keeping the reuse-until-destroyed design rather than dropping the singleton, because callers depend on getInstance, and I'll update its Javadoc to match. A test should check that getInstance returns the same instance before destruction, a new one after onDestroy, and that a stale instance's onDestroy leaves a newer cached one alone.